The merchant list test waits for the loading dialog to close with its own inline check, and the new ATM list test needs the same wait. The wait should happen in one shared place so every list screen test relies on the same definition of "answers are in".

Today the `merchants` helper in EnjoyGlobalTest calls `Jobs.waitFor` with a check that `ShadowDialog.getLatestDialog()` is no longer showing, and only then reads the rows of `Sfmerchant_listview`. The ATM test I'm adding has the same need before it reads `R.id.listview`. Copying the check would give two definitions that could drift apart. `Screens` already collects what the service-center job tests share, so the wait belongs there as a `settled()` helper, and both tests should call it.

In `settled()` I also idle the main looper before polling the dialog, probably so that posted work has run before the check. That is an assumption, and it should not hurt the merchant case. One edge case stays as it is: `getLatestDialog()` returning null would still throw, as it does now. The existing merchant assertions should keep passing unchanged, and the ATM test should pin the row counts read after `settled()`. Once the call moves, EnjoyGlobalTest no longer uses the ShadowDialog import, so I drop it.